When an order has more detail rows than the brand assessment list has entries, any row whose index is at or past the end of that list gets no brand match at all, even when its goods number is in the list. Such rows should still be matched by goods number.

Right now the loop over order rows first tries a positional match. It checks that brandInfoList.size() is greater than i, takes the entry at i, and falls back to a full scan for the first equal goods number if that entry's goods number differs. The whole block, fallback scan included, sits behind that size check. So once i reaches the list size, the row skips brand matching entirely. That breaks as soon as the query returns fewer brand rows than there are order rows, for example when several rows share a goods number.

The plan is to guard only on the list being non-empty. I take the positional candidate only when it is in range and otherwise leave it null. A null candidate goes down the same scan path as a mismatch, so I reuse the existing loop instead of adding a second one. An empty list still does no matching, same as today. I also need to update the comment so it describes the new rule. A test should cover an order with more rows than brand entries and check that a trailing row whose goods number appears earlier in the list gets that entry. It should also check that an empty brand list leaves rows untouched.